Icon lookups across the codebase still go through the old IconFactory.getIcon entry point, while the rest of the GUI is moving to the TLcd-prefixed API. The processing-mode wizard panel's browse buttons, and similar call sites, should resolve their icons through TLcdIconFactory so one icon factory serves them all.

In ProcessingMode, the input and output browse buttons wrap an icon from IconFactory.getIcon("open") and IconFactory.getIcon("save") in a SwingIcon. The same pattern shows up in many other places: layer-panel buttons, actions, controllers, the VPF database panel. Those are all being switched to TLcdIconFactory.create with the same string keys. Some neighbouring code is also moving from MenuAction to ILcdAction. So the change here is an API rename, not a change in behaviour. I keep the icon keys ("open", "save") and the SwingIcon wrapping exactly as they are. The only edits are the import and the call.

I could keep IconFactory alive as a thin delegate and leave callers alone. A straight rename keeps one entry point and fits what the other files are doing. The thing I still need to check is that TLcdIconFactory.create returns a type that SwingIcon's constructor accepts, and that it knows the "open" and "save" keys. A quick test should build the panel and check that both browse buttons have a non-null icon.